In our adapters' item holders, the field that stores the holder's own item view is called `parent`. That reads as the enclosing view, which it is not, and it is easy to confuse with a parent `ViewGroup`. I want a name that says it is the row itself, the same in every adapter, with behaviour unchanged.

Each `ItemHolder` keeps its `itemView` in a field named `parent`. `update(Game)` tags that view with the game, using the view's own id as the key, and the click listener reads the tag back with `v.getTag(v.getId())`. The name is the only problem. The view is the row, not its container, so anyone reading `parent.setTag(parent.getId(), game)` could think the tag is stored one level up from where the listener reads it. I'll rename the field to `rowView` in SubClubAdapter and in the Search, Provider and Filter adapters, so the pattern reads the same in all four.

`ViewHolder.itemView` would also work, but switching to it changes more than a name. A plain rename keeps this a no-op. Every use has to change, including FilterAdapter's `setOnClickListener` call, or the build breaks. The tag key and the recycling behaviour stay exactly as they are. A test should check that a click on a recycled row still reports the game it was last bound to.